The page test that closes the top window and calls a handler on the page below sends the close message through the third window's current fragment. That window sits on a native tab. The test should close it and still confirm that the page below receives the refreshList call.

The test opens a third NormalTabBarViewController whose pager lands on item 4. It then sends appBridgeClose with fnname refreshList and param x through third.currentJFragment.bridgeWebView. That tab is native, so its current fragment probably has no usable bridge web view, and the message has no real web page to come from. I still need to confirm whether it fails outright or just goes nowhere. As I read it, appBridgeClose closes the top window whichever web view sends it. So I will send it from second.currentJFragment.bridgeWebView, a web page that really exists. I will also reword the comment to say that the top window is the third, a native tab.

I prefer this to moving the third window onto a web tab. Switching tabs would drop the case that matters: closing a native-tab window from below it. The assertions stay the same. The test should check that third is finishing, that lastPageCall returns "refreshList x", and that second is the current activity again. The handler runs on second, which is now also the sender. The test has to show that the close still takes third down and does not close second.